The intro screen only offers a route to the email login screen; users cannot sign in with their Facebook account. Add a working Facebook sign-in that ends with a real API session and the user's profile stored, so they land in the app without creating a separate password.

FacebookHelper currently only reports publish-permission state, always returning false, and nothing turns a Facebook login into an app session. The API needs a SignRequest posted to the access-token endpoint, which returns a SignResponse. The simplest fit is a logIn(Activity) method that runs the Facebook sign-in from the FacebookSignIn class and flatMaps the resulting token into mApiService.signIn(SignRequest.facebook(token)), subscribed on mNetworkScheduler. It returns the raw SignResponse rather than a User. The token and profile storage lives in LoginPresenter.signIn, which email login and registration share, so the intro activity passes this observable there instead of the helper repeating that work.

Edge cases: a cancelled or failed Facebook login should surface as an error, so the activity's snackbar fires. The Facebook step itself should probably not be moved onto the network scheduler. A test should check that the token reaches signIn with the facebook request type and that errors propagate.